A shipped order's detail screen gives the buyer only "查看物流" (track logistics). A buyer with a dispute over a shipped order has no way to ask for platform intervention. Add a "平台介入" (platform intervention) action on that screen that opens the order's intervention page.

For an order in the shipped state, OrderDetailActivity shows bt_logistics and hides bt_affirm and bt_cacel. The logistics button opens a web page for the order, built from the order id (wuliu.html?oId=3 for order 3). The intervention action should follow the same pattern. It needs its own button, bt_intervene, which the layout probably needs to declare. It should show in the same status branch as logistics and open the intervention page for the order, jieru.html?oId=3, with the "平台介入" title. Reusing the existing web-page launch path keeps the URL format consistent with logistics and avoids building a second way to open a page.

The edge cases are the other statuses. The shipped test goes on to set orderStatus to 40, where confirming receipt or asking for a return becomes possible. I still need to check whether intervention should stay visible there or hide. That is probably decided in the activity's status switch. The test pins two things for the shipped state: both buttons are shown, and the intervention URL and title are exact.